Several home-screen edge cases are unprotected, and some likely misbehave. Pending payments arriving on a later page should join the pending group already shown, not land elsewhere in the list. A recycled row that last showed a confirmed income with a description must not keep that text or the blue amount when rebound to a plain row. A merchant with an empty name should still get a letter avatar. A charge link whose amount overflows a long must not fail early. A gallery pick that returns no rows should show the photo error on the profile form. Each case needs a regression test.

The home tests build transaction pages with `page(count, tokens)`. It always emits an empty `pending_payments` array, so nothing exercises how pending rows from consecutive pages are merged. I want to split the JSON building in two. One helper renders the rows for a set of tokens. A page builder takes a separate pending array and fills both `payments` and `pending_payments`. `page` then delegates with no pending tokens, so every existing test keeps producing the same JSON. That is cleaner than hand-writing a second JSON literal that could drift from the first.

For the merge I load a first page with pending p1 and p2 plus payment t1, then a second page with only p3. The adapter should hold a title, p1, p2, p3, a second title, then t1. I collect the tokens and compare the whole list, with nulls standing for the titles. Checking the full order catches p3 being appended after t1 or getting a duplicate section header.

The rebinding case is a stale-state bug in the row holder. I make the first page's row confirmed by injecting a description "lunch" and an outcome state of done. The bound `StatusViewHolder` at position 1 should show "lunch" and `StatusViewHolder.blueColor`. Three responses are queued: the confirmed page, an empty page that answers the next-page load triggered at the list end, and a page with plain t2 that answers the refresh. The refresh is fired through `setUserVisibleHint(true)` and then I idle the main looper. Then I assert that the item at position 1 is t2. `assertSame` must show the same holder instance is still there, so this really is a rebind and not a fresh holder. Its status text must be empty and its amount colour `blackColor`. The recycler is looked up by a raw numeric id, which is unclear but is what the layout resolves to here.

Binding a full row stops at `App.getPrefs` in this environment, so the empty-name avatar can't be checked through the list. Instead I call `ImageLoader.load` directly with an empty name, a null image and a placeholder resource, and require the ImageView to end up with a drawable. For the charge link, an `a` parameter of twenty nines cannot fit in a long. The wanted behaviour is that `ChooseAmountActivity` gets as far as the other charge-link tests do. That means it stops with the same UnsupportedOperationException whose message starts "The class name is hidden", not with an earlier number-format failure.

For the gallery I lift the inline ContentProvider out of the avatar test into a `gallery(paths...)` helper that adds one cursor row per path. The existing avatar test then passes its single photo path and behaves as before. Calling it with no paths gives an empty cursor. `ProfileActivity.create()` stops at its hidden class after the views and listeners are set, so I catch that and deliver `onActivityResult` with request code 1, RESULT_OK and a gallery content URI. The edge case is an empty cursor that must not be read past its end. The expected outcome is exactly one toast showing `R.string.error_photo`, checked through `ShadowToast`.

The production fixes for these cases probably live in the adapter, the row holder, `ImageLoader`, the charge-link parsing and the profile result handling; each still needs a look. New imports are needed: `assertNotNull`, `assertSame`, `RecyclerView`, `ImageView`, `Arrays` and `ShadowToast`.